When a user opens the account centre from the avatar in the browser menu and turns on home-page sync or browser-setting sync, nothing comes down from the server straight away. The PC's settings and home sites only show up on the phone after some later, unrelated sync. Turning a switch on should fetch that part at once, on any network, so the user sees the PC's data right after opting in. A flow test should confirm that both switches read the data back from the server.

In LogoutActivity, onCheckedChanged handles the home-page switch by storing "pc_homepage" through ConfigWrapper and applying it. It handles the browser-setting switch by storing "pc_browser_setting" the same way. Neither branch starts any sync. Turning a switch on only records the preference, so data already on the server stays remote until some other trigger runs UserHomeSiteService or SettingSyncService. That is why the user sees nothing change after opting in.

My fix is a small helper in the activity, startSync. It starts the given service with "sync_type" set to 0, meaning sync whatever the network, and passes the token and user id from ConfigManager. I call it only when isChecked is true, just after the preference is applied. Turning a switch off should not pull data. I start the two existing services directly rather than routing through SyncManager's scheduling. That keeps the effect narrow: only the part the user just enabled is fetched. The tag switch and the other switches probably deserve the same treatment, but I am leaving them alone here.

For the test in SyncFlowTest, I sign in and run SyncService until the "setting" and "homesite" files are kept. Then I upload a settings array with a "synced_note" entry of "from pc", plus a homesite payload whose siteName is changed to "PC Site". Next I open the menu and tap menu_avatar_iv, and assert that LogoutActivity starts. The test clicks homepage_icon and browser_set twice each. I assume this toggles each switch off and then back on, so that an on-transition definitely happens whatever the starting state, but that needs checking against the layout. After each switch's two clicks, the test runs that switch's started service: UserHomeSiteService after the homepage_icon clicks, then SettingSyncService after the browser_set clicks. It should pin down that "synced_note" reads "from pc" and that a home site named "PC Site" exists.